The chart decoder that turns a server chart object into a report model, chosen by its "kind" string, does not fit the rest of the app. It promises a chart-model type that the report screens do not accept. It calls a decode method on the JSON codec that kotlinx's Json does not offer for a JsonElement. It also builds its liability and heatmap values under names that disagree with the types the screens use. The decoder should hand back the report result the screens consume, for every kind, so GST, table, funnel, line, heatmap and web charts all render.

Today parseChartData reads the "kind" primitive from the JSON object. It skips JsonNull explicitly, because JsonNull is itself a primitive whose content would otherwise read as "null". It then branches on "gst", "table", "funnel", "line" and "heatmap", and anything else goes to the web branch, where a non-null "webUrl" replaces defaultUrl. Each branch decodes a DTO with codec.decode and maps it to a model, and the method's declared return type is ChartModel. Two of the results are built under names that do not match their consumers. The GST liability is a GstLiabilityModel, while GstFilingState's new constructor takes a LiabilityBreakdown. The heatmap is a HeatmapModel, while the heatmap section draws a HeatmapReport.

There are two causes. The first is the codec call: kotlinx.serialization's Json decodes an already-parsed tree through decodeFromJsonElement. We hold a JsonObject here, so that is the right entry point, not a string-based decode. The second is the return type. GstFilingState, ReportItemChartState and HeatmapReport all implement ReportResult, and that is what the report screens consume. Returning ChartModel would force a cast or a parallel hierarchy at every caller.

One option is to keep ChartModel and add an adapter that wraps each result. That would split the model into two hierarchies for no gain, because every concrete type the method produces is already, or is meant to be, a ReportResult. So I'm changing the declared type to ReportResult and renaming the two constructions to LiabilityBreakdown and HeatmapReport. The mapping logic stays as it is. The funnel branch still returns FunnelChart, the table branch still returns VendorUi.toReport(report), and the web branch still builds a WebChartModel. Those three need a look to confirm they implement ReportResult, or the method won't compile.

The constructors have to line up with what each branch passes. For GST, the period's year and month come first, then the two section lists, the liability, the GSTIN, the selected registration id and the registrations. GstFilingState gains a secondary constructor in that order. It stores year and month in fields that default to 0 when not given and shows the GSTIN as the registration label. For the line chart, the branch passes a title, the point list, a ChartValueType and a Report. ReportItemChartState gets a matching constructor that converts the report through toData. The value type mapping keeps its fallback: anything other than "money", "number" or "days" becomes UNKNOWN. HeatmapReport takes columns, rows and a nullable TableModel, and a heatmap without a table still gets a null table.

A few edge cases should behave the same after the change. A missing kind or a JSON null kind falls through to the web branch. A null or missing webUrl keeps defaultUrl. DTO defaults cover missing fields: LineDto's table report defaults to an empty ReportDto, and FunnelStepDto's conversion is nullable. The serial names differ from the field names ("label", "ofIssuedPct", "series", "valueFormat", "table"), so decodeFromJsonElement has to see those names on the wire.

A test should decode one object per kind and assert the runtime type: GstFilingState with year and month carried through, the table report, FunnelChart, ReportItemChartState with the right ChartValueType, and HeatmapReport with a null table when none is given. It should also cover {"webUrl":"x"} producing a web model for "x", a null kind taking the web path with defaultUrl, and a line chart whose valueFormat is unrecognised mapping to UNKNOWN.